Several screens in the `ui` route group cannot be reached by their route paths. Navigating to `/ui/collocation_detail`, `/ui/comments`, `/ui/images`, `/ui/collocation`, `/ui/collocation_tab` or `/ui/home_tab` finds no route. The matching screens are the collocation detail page, the comments page, the image viewer, the collocation list and tab fragments, and the home tab fragment. Opening a collocation, reading its comments or building the home and collocation tabs therefore fails. Every path used in the `ui` group should resolve to its screen, with the correct kind (activity or fragment), the same way the splash, guide and sign-in screens already do.

The `loadInto` method of `ARouter$$Group$$ui` fills the route map for the `ui` group. Right now it registers only four paths: `/ui/fragment_container`, `/ui/guide`, `/ui/need_sign_in` and `/ui/splash`. ARouter finds a path's group and then looks the path up in that group's map. Any `ui` path missing from the map is treated as unknown. `CollocationDetailActivity`, `CommentsActivity` and `CollocationFragment` carry `@Route` and are reached by path strings, so their navigation currently dead-ends. That is the cause: the table does not list these screens.

I could switch callers to explicit intents or direct fragment construction, but the project navigates by path everywhere, for example `CollocationDetailActivity` calls `/ui/wardrobe_detail`. Keeping that model means the fix belongs in this table. I'll add `RouteMeta.build` entries for the six screens. Each uses the same trailing arguments as the existing rows: group `"ui"`, a null param map, priority -1 and extra `Integer.MIN_VALUE`. I'll keep the entries in alphabetical path order, as the current rows are.

The route type has to match the class. `CollocationDetailActivity`, `CommentsActivity` and `ImagesActivity` are `ACTIVITY`. `CollocationFragment`, `CollocationTabFragment` and `HomeFragment` are `FRAGMENT`, so `navigation()` hands back a fragment instance. `HomeFragment` is registered as `/ui/home_tab`, whose name does not follow the class name, so I still need to check that this string exactly matches its `@Route` path and what callers use. I should do the same check for the other five. `CollocationDetailActivity` has an `@Autowired` field, `collocationTabName`, and the new entries pass no param map, so I should also check how that field gets injected. `/ui/wardrobe_detail` is not in this table either, and it still needs a look to see where, or whether, it is registered. The six new classes need imports, and their `@Route` annotations should agree with these entries.

A test should navigate to each of the ten `ui` paths. It should assert that each resolves, maps to the expected class and has the expected `RouteType`. For the fragment routes, it should assert that navigation returns a non-null fragment of the right class. The four existing routes should behave as before.